In the live view, when a channel is opened in a later window of the nine-window split (for example the sixth window) and the user then switches to the four-window split, the channel is moved to the first window as intended, but it does not keep playing there. The picture stops even though the device is online and still chosen. Switching to fewer windows should keep every chosen channel playing, in its new position. This matters because users often set up channels in the larger grid and then zoom into fewer windows.

Right now keepChosenWindowsFirst is called at the start of each of the three grid rebuild methods, after monitorContent.removeAllViews() and the new MonitorView. The split-change methods (the view...ByOther ones) first set channelType and call modeChange, then clamp channelCurSelected against totalDevices.size(). The existing comment there says this step reads devices before the rebuild below. So everything the split change does before the rebuild sees the old order, where the chosen channel still sits at, say, index 5. Whatever the code between the clamp and the rebuild does per window, probably stopping or restarting streams by position, works on the old positions. The rebuild then moves the channel to index 0, but nothing restarts it there, so the first window shows no frames.

I will move the reorder out of the rebuilds and into the three split-change methods, right after modeChange and before the channelCurSelected clamp. Then the clamp, the rest of the split change and the rebuild all see the same order. I could instead try to remap indices after the rebuild, but doing the reorder once, before anything reads devices, is simpler and matches what the doc comment already promises. I will update that comment to say the split changes do this, not the rebuilds. One side effect is probably welcome: any other caller of the rebuilds no longer reorders the windows as a hidden step. I still need to check whether any such caller relied on that.

The test should open the live page and choose nine windows. It taps window 5 and picks the device's first channel, then waits until monitor 5 gets frame data. Next it switches to four windows and asserts that monitor 0 carries the device's DID. Finally it clears monitor 0's m_yuvDatas and waits for fresh data, which proves the stream really continues. Because the tap guard in DoubleClickAble keeps its last tap time across tests while the clock restarts, the test setup has to reset lastClickTime, or the taps may be swallowed.